In the hospital app's doctor search (reached from the 医生列表 module), a follow-up search for a name that matches no doctor shows the "您要的医生没有找到" toast but leaves the earlier results on screen. Stale doctors then look like answers to the new query. The list should be emptied whenever a search finds nobody, and a test should guard this.

The existing test for this screen only covers narrowing: it searches for "陈" and checks that "陈刚" appears and "王芳" does not. No test runs a second search whose query matches nobody. The likely cause is that the no-result path in InquirySearchDoctorActivity only posts the toast and never clears the adapter's data, so the list keeps whatever the previous search filled it with. I still need to check that path in the activity and make it reset the list when the results come back empty, not just show the toast.

The test I'm writing goes through the real flow. It signs in, opens 医生列表, taps InquiryDoctorSearch_TV, and types into etGroupSearch. It searches "陈" and waits for "陈刚". Then it searches "孙", which is assumed to match no doctor in the backing data. I'm using ShadowToast to wait for the latest toast text to equal the not-found message, so I know the empty response was handled. After that the test waits until "陈刚" is gone from the screen. Because the search is asynchronous, both conditions are polled through Screens.waitFor with timeouts rather than asserted right away.